The payment class that gets passed between components as a Parcelable is hard to read. Its parcel code uses generic names such as paramParcel, paramInt, localMTPayment and arrayOfString, and its clone path uses localCloneNotSupportedException. Anyone checking that the read side matches the write side has to decode these names first. I want the parameters and locals in this class to have plain, meaningful names, in line with the cleanup going on in the neighbouring SDK, config and core classes. Behaviour, field names and the parcel layout must stay exactly as they are.

Today MTPayment writes itself to a Parcel in writeToParcel as one string array of 22 entries, from sLicOption through SDATA, followed by an int that is 1 when bIsIAP is true and 0 otherwise. The CREATOR's createFromParcel reads this back with createStringArray and assigns indices 0 through 21 to the same fields in the same order, then reads the int and compares it to 1. newArray just allocates an array of the requested length. clone delegates to super.clone and wraps CloneNotSupportedException in an AssertionError. The logic is correct. The only problem is that every parameter and local has a name like paramParcel, paramInt, localMTPayment or arrayOfString. These names say nothing about their role.

The need is readability, and it matters most in createFromParcel. The reader has to line up 22 index assignments against the order in writeToParcel. With names like parcel, values and payment, that check is a simple scan. The same cleanup is under way in MTrussSDK, MTConfig and MTrussCore, where things like paramMTPayment become payment and the raw List gains a NameValuePair type. Keeping MTPayment in the same style makes the package consistent.

I limit the work to parameters and local variables: parcel and flags in writeToParcel, parcel, payment and values in createFromParcel, size in newArray, and e in the catch. I leave the public fields alone. Some of them look odd: iLicType, iLicDays, iLicPlays and iLicTime carry an i prefix but are Strings, and PDATA and SDATA are all caps. Other classes assign them directly. MTConfig.parseLicense, for example, sets payment.sLicID and payment.iLicType. Renaming them would spread into code outside this file, and that is a different job. The CREATOR field must keep its exact name and its public static final form, because the Android framework looks it up by that name.

I also consider writing each field with its own writeString call instead of the bulk array. That would make the pairing even clearer, but it changes the byte layout of the parcel. Anything that unparcels an MTPayment written by the current code would then get garbage, so I keep the array form and the trailing int exactly as they are. The point is to change names without changing behaviour. The order of values in the array literal and the indices in createFromParcel must stay untouched.

The edge cases belong to the existing design, and renaming does not change them. Null fields probably survive, since writeStringArray and createStringArray should keep null entries. bIsIAP is still true only when the int read back equals 1. The flags argument to writeToParcel was unused before and stays unused. Naming it flags just matches the Parcelable contract. In clone, the caught exception is still passed as the cause of the AssertionError.

A test should pin the round trip. It should build an MTPayment with a distinct value in each of the 22 string fields. It then writes it to a Parcel, resets the data position to zero, and reads it back through CREATOR. Every field should come back equal, including one field left null. The test should cover bIsIAP both true and false. A second check should confirm that newArray returns an array of the requested length. A third should confirm that clone returns a separate instance with equal field values. These checks would catch any index that slips during the edit.